Several places in ChoixTable fetch a server reply into a throwaway local, split it into another throwaway array, and only then take the field they need. This is noisy and makes the threaded request code harder to read. Tidy these spots so each reads as a single step, with behaviour left exactly as it is.

Each cover-count request first stores the result of connexion.EnvoiServeur("couverts$"+num_table+"$") in tmp. It then splits tmp on ";" into t1 and assigns t1[1] to nbr_couvert. The "demande$" request stores its reply in tmp as well, then assigns tmp.split(";") to numTableEnCours. None of these temporaries is used again. I plan to chain the call, the split and the index into one expression. I don't want to add a helper for "send and take field 1", because the three call sites differ: two take index 1 and one keeps the whole array. A wrapper would hide the fact that index 1 is assumed. The same cleanup is being applied in the other activities and listeners, so doing it here keeps the style consistent.

The edge cases must behave exactly as they do now. EnvoiServeur returns null on a connection or read failure. Calling split on null throws a NullPointerException, as it already does on tmp. A reply with no second field throws an index exception. Both still land in the existing catch blocks: the comment says the first site posts message 3 there, and for "demande$" the catch makes tableEnCours unclickable. A test should pin down that "x;4" sets nbr_couvert to "4". It should also check that null or one-field replies take the failure path.